The permission callback in the call screen no longer fits the call fragment, the call view model or the call info payload it works with. It reads lazy values, view-model jobs and payload data through names and internals these classes do not expose, so the project does not build. Once all permissions are granted, the callback should again work with those classes through the members they actually provide. The call flow must stay the same: it connects the socket, starts the call jobs, attaches observers, dials outgoing calls and plays tones. Without this the screen cannot be built or used.

When all permissions are granted, the listener does several things in order. It creates a proximity listener if the device has a sensor. It tells the view model's socket client to start and cancels any earlier start job before launching a new one, and it collects the call controller's stream. It then attaches seven LiveData observers, one each for response, respond, accepted, rejected, cancelled, timeout and ended. For outgoing calls it cancels any previous dial job, launches a new one with the consultation id and call type, and turns on the proximity sensor for audio calls. It also handles the ringtone according to the ringer mode. Today it does all of this through members that do not exist in this form. It unboxes `hasProximitySensor.getValue()` directly, reads `payload.id` and `payload.callType` as fields, and uses `startJob`, `outgoingCallJob`, `events` and `reset()` on the view model. It also calls short methods `e` and `r()` whose meaning is unclear.

The cause is that this is Java calling Kotlin classes. A `by lazy` property such as the proximity flag or the EGL context is reached only through its generated getter. The Kotlin payload class exposes `getConsultationId()` and `getCallType()`, not public fields. The view model names its jobs `callInfoJob` and `callResponseJob`, its socket entry point is `tryConnect()`, and the controller's stream is `flow`. So I point each call at the real member instead of bending the Kotlin classes to fit the Java.

I considered the other route, which is to annotate everything with `@JvmField` so field syntax keeps working. That fits the plain mutable vars on the fragment, such as `incomingCall` and `proximityController`, and those now carry the annotation, so the listener keeps writing `callFragment.proximityController` directly. It cannot work for lazy delegates, and adding fields to a shared payload class just for one caller would be wrong. For LiveData I use the standard `observe(getViewLifecycleOwner(), ...)`. That matches the existing comment that observers stop with the view, which is clearer than the opaque pair. The ringtone reset becomes `stopRingtone()`, and the dial coroutine becomes `ExecuteCallAction`. I still need to confirm that `stopRingtone()` releases any previous player before a new one is created. I also need to check that `tryConnect()` still behaves as the "socket client is reset" comment says and does not open a second connection on a repeated permission check.

Some edge cases stay as they are. A missing call type still falls back to audio. The earlier job is still cancelled with `c(null)` before the new one is launched, so repeated checks never run two jobs at once. The proximity listener is still created only when the sensor getter returns true, and later code still checks it for null. `getViewLifecycleOwner()` throws if the view is not yet created. The callback probably arrives after `onViewCreated`, as the old owner call did, but I want to check where Dexter is triggered.

Other code moves the same way. `WebRtcSetupAction` now reads `getEglBaseContext()` and the response getters. `AudioRouteApplier` uses `getCallType()`. Handlers such as `FileSelectedHandler` now go through view-model methods instead of launching coroutines themselves. I should search for any other Java caller still using `callType` or `id` as a field, or still using the old job names.

The first thing a test must show is that the module compiles. Beyond that it should show several behaviours. Granting permissions twice cancels the first start job and the first dial job. The observers stop delivering after the view is destroyed. An outgoing audio call enables the proximity sensor, while a video call does not. A null call type dials as audio. In ringer mode 2, any previous ringtone is stopped before the default one starts.